BottomBarCountCollector pushes each collected count, null included, to the editor bottom bar. It refers to its coroutine machinery through unclear short names: fn.i_2, mn.p_2, dn.e_2, en.a_2, on.a_2.J and zm.c0_2. That makes the class hard to read, review or check against the coroutine runtime it relies on. It should name the standard Kotlin coroutine types instead, matching the neighbouring collectors in the editor that are being moved to those names. Its behaviour must stay exactly as it is now.

The collector is a two-argument suspend lambda. The create method copies owner into a fresh instance and stores the incoming value as count. The invokeSuspend method checks the result through on.a_2.J, casts count to Integer and calls setCount on the bottom bar when it is non-null. The cast lets null through and throws ClassCastException for anything that is not an Integer. The invoke method builds a collector through create, runs invokeSuspend with the unit value and returns that unit. Everything is written against the short names. The sibling collectors in this package use the same pattern and map cleanly onto the standard names. fn.i_2 is SuspendLambda and mn.p_2 is Function2. dn.e_2 is Continuation and en.a_2 is CoroutineSingletons. on.a_2.J is ResultKt.throwOnFailure and zm.c0_2.a is Unit.INSTANCE.

I replace each reference one for one. I write the fully qualified names inline, as TimeoutRefreshCollector does, rather than adding imports the way LaunchRefreshCollector and LaunchEditorCollector do. The hunks here start after the file's import block, and the header it already has carries an import for EditorBottomBar, so qualifying inline keeps the edit to the lines that actually reference the coroutine types. Either style gives the same bytecode. Nothing in the logic moves. The null check on the bottom bar, the nullable Integer cast and the unused coroutineSingletons local all stay as they are. Other collectors in the package need the same swap, and the remaining ones still need a look.

A test should drive invoke with an Integer, with null, and with a non-Integer value. It should then assert three things: setCount receives the same Integer or null, the non-Integer case raises ClassCastException, and the return value is Unit.INSTANCE. A case with no bottom bar should return Unit without throwing.